On the subscription upgrade screen, logging out can leave the "Please wait..." dialog stuck on screen. This happens when there is no stored user id or when the logout request fails. The user should see the dialog close and get a short message asking them to try again.

The logout function shows progressDialog and then launches a coroutine on Dispatchers.IO. There it calls tokenService.logout only if SharedPreferenceUtility.getUserId() parses to an Int. The existing comment says a missing id skips the call and leaves the dialog up. The success path handles the response inside nested blocks, but when response is null or not successful, nothing dismisses the dialog or tells the user anything. That is why the spinner hangs.

I'll add one check after the existing handling: if response is null or !response.isSuccessful, switch to Dispatchers.Main, dismiss progressDialog, and show a short Toast, "Unable to logout. Please try again", using TemplateApplication.getCurrentContext(). One check covers both failure modes without touching the success branch. I'll also update the comment. The comment mentions logoutAllApiCall, which probably has the same hang and still needs a look. A thrown network exception is not handled by this check. A test should pin down that a null user id and an unsuccessful response both dismiss the dialog and show the toast.